When a member searches for a place from the post composer's place row, a constituency such as Secunderabad appears with no indication of what kind of place it is. Each search result should name its place type, so a constituency shows up as a Mandal. Members then know which level they are tagging their post with, and the place they pick carries a usable type.

The composer test covers job 34: a member writes a news post, picks a place, and publishes it. It also checks the genre picker against the server's configs. Nothing pins down what the place search shows for each result. A neighbouring polls test describes Secunderabad, id 7001, as a place the app has no type for. Because of that, its polls page falls back to polls nearby by latitude. The same gap probably leaves the place search row without a type label. The fix is to treat a constituency as a mandal, the level under a district. The place search can then label the row, and the polls feed can ask for the mandal's own polls instead of nearby ones.

I want this test to drive PvLocationSearchActivity the way the composer's place row opens it. It should type "Secunderabad" into locationName and wait on the backend until the window text contains "Mandal". Checking the rendered text keeps the test independent of how the row is laid out. I'll update the class doc to say the place search names each place's type. I also still need to check that the type mapping lives where both the search adapter and the polls feed read it, so that the polls test's expectation, "polls/latest/mandal/7001/", holds too.